Locked boards and token sets in the skins dialog cannot actually be unlocked by watching a reward ad. Tapping the watch button either just closes the dialog when an ad is already loaded, or shows a loading toast and spinner that never lead anywhere. The user should see the ad, and earning its reward should unlock and select the chosen item.

Right now the watch button's click handler in WatchAdDialog checks AdHandler's isRewardAdLoaded. If an ad is loaded, it only calls dismiss() and never shows the ad. If not, it shows the progress view, toasts loadingAds and sets adLoading, but it never asks AdHandler to load anything, so nothing ever hides the progress view. The WatchListener interface only has load callbacks, so a reward has no path back to the caller. I'll call showRewardAd before dismiss() when an ad is loaded, and call loadRewardAd in the waiting branch. I'll also add a default onRewardEarned to WatchListener, matching the existing empty-default style so other listeners need not change.

Other pieces have to change too. AdHandler's reward callback should forward to the listener. BoardTokenDialog has to keep its watchAdDialog as a field, show the ad once a load succeeds, hide the progress when a load fails, and on reward store the unlock time and selection, then refresh the lock icons. Tests should cover three cases: offline shows the no-internet toast, a failed load leaves the item locked with the progress hidden, and an earned reward unlocks the item and selects it.